Setting a rectangular playable area on the board uses its own cell-filling code instead of the general region path. The two can drift apart, so a plain rectangle should be marked exactly like any other region. The unused player flag should also be explained.

Right now `setBounds` loops over every cell, works out x and y from the index with `WIDTH`, and writes `GROUND` where the cell lies inside the inclusive left/top/right/bottom box and 0 elsewhere. It then calls `findOutline`. That duplicates what building the board from a list of rectangles through `applyRegion` already does. Any later change to region handling would skip this path. So I'll wrap the bounds in a single `Rect` inside a `Vector` and hand it to `applyRegion`. I'm assuming `applyRegion` clears the cells and runs the outline step itself, and I still need to check that before dropping the explicit `findOutline` call.

The edges need care. `setBounds` is documented as inclusive, while `Rect` probably takes exclusive right and bottom, so I pass `right + 1` and `bottom + 1`. I should confirm that against `Rect` and `applyRegion`. I also need to see how a degenerate box, such as left greater than right, behaves there. The old loop simply produced an all-zero board in that case.

A test should call `setBounds` with a box that touches the board edges and compare the cells with the old inclusive result. That means ground exactly on the edge rows and columns, 0 just outside them, and the outline computed.

Separately, `playerFlag` is set by `GameCanvas` and nothing on the board reads it, so I'll add a comment saying so.